The composer status line picks its "searching" or "writing" label from the stream's ToolMode. It reads that through a switch table the code cannot resolve, so the status can't build. Provide a lookup that resolves: web search gives the searching labels, model gives the writing labels.

ComposerStatusKt reads a case number for the stream's ToolMode in three places. Today it indexes ToolModeSwitchMap.cases by the ordinal. A null streamActivity maps to -1 and takes the writing label. Case 1 adds the search labels, case 2 the writing labels, and any other case returns. ChatActionSwitchMap already holds the switch tables that other code reads (pathModelMapping, $SwitchMap$kh$BoardInteractionMode). So I'll add $SwitchMap$app$chat2$ToolMode there, filled in the same static block, instead of keeping a separate holder. I'll point the three ComposerStatusKt call sites at it. I'm not sure whether anything else still uses ToolModeSwitchMap; I need to check before dropping it.

The table is sized to ToolMode.values().length. Any mode other than WEB_SEARCH and MODEL stays 0, which falls through to "any other case returns." I'll write ToolMode fully qualified, app.chat2.ToolMode. A test should check three things: WEB_SEARCH maps to 1, MODEL maps to 2, and every other ordinal maps to 0. The composer file also needs small fixes to other references that don't resolve (the typography local, the density lookup, the arrangement type).